The boss encounter class is called "Pool". Its array of destructible part slots is called "bosses", and the two ship fields on the scene manager are "layer1" and "layer2". None of these names says what the thing is, so the boss code and its tests are hard to read and easy to misread. I want these renamed after their roles: the boss, its parts, and the two ships. Behaviour must not change, and every test that reaches these fields reflectively has to keep passing under the new names.

The class now called Pool is the boss. It holds active, health and the enemyBullets sprites, gets spawned per level with health 400 + 100 * level, and takes damage only while it is alive. Its Hazard array, named bosses, is really the boss's parts. Level 3 fills six of those slots and level 7 uses two as shields. SceneManager keeps the boss in a field named pool and the ships in layer1 and layer2, and initScene takes an argument named theme that is in fact the ship type. I plan to rename by meaning, not restructure anything: Pool becomes Boss, bosses becomes parts, pool becomes boss, layer1 and layer2 become shipA and shipB, and theme becomes shipType. I will fix the doc comments that mention the old names as well.

The tests are the catch. They go through Emulator with string names such as make("Pool", ...), get(world, "pool") and get(boss, "bosses"). The compiler will not catch a stale string, so every one of these has to be found by hand. In RulesTest the local variable built from make("Pool", ...) should become boss, and the type name passed to make has to become "Boss". In BossTest the pool() helper becomes boss(), and the read of "bosses" becomes "parts". I should search the rest of the project for "layer1", "layer2", "pool" and "bosses", both as identifiers and as quoted strings, because other callers probably touch them too.

No test needs new assertions. The existing ones already fix the behaviour. The boss is inert before spawn: hits returns false and damage leaves health at 0. After spawn it loses exactly the amount passed to damage, it stops taking damage once health is at or below 0, and on level 3 it has six parts. If all of these pass under the new names, the rename is complete.